CallbackAdapter2 still declares that it implements HostCallback, although that contract is being dropped from these adapter classes alongside the wider interface cleanup. Its type should no longer promise HostCallback, while every other listener and callback role it serves keeps working unchanged.

CallbackAdapter2 is a catch-all adapter. It wraps a target and an arity and implements a long list of callback interfaces: CompletionCallback, ListenerHub.Event, Sinks.Acceptor, MessageChannel.Handler, CodecSelector.Scorer, Continuation and others. HostCallback sits in that list. Related classes are being trimmed the same way. ChannelRegistry loses its whole implements clause. The RootViewProvider users move to ViewBinding. So I am removing only HostCallback from the declaration and leaving every other interface in place, rather than reworking the adapter.

Before I change it, I need to check two things. First, any method in CallbackAdapter2 that existed only to satisfy HostCallback. If it is marked override, it stops compiling once the interface is gone, so I either drop the modifier or remove the method, as ChannelRegistry does. Second, any caller that passes a CallbackAdapter2 where a HostCallback is expected, or casts to HostCallback. Those probably need updating too. A test should confirm the adapter still works as each remaining interface, for example MessageChannel.Handler and CodecSelector.Scorer, with its existing arity-based dispatch unchanged.